When the Weibo server can't be reached, or the network fails partway through a request, the live "update" and "show" calls fail silently. They write a log line and nothing else, so any screen waiting on their result waits forever. "Create" already reports failure with error code -9998. Update and show should do the same: post their usual event with the caller's event id and -9998, so callers can recover. Each call also leaves its HTTP connection resources allocated after it finishes. These should be released whether the call succeeds or fails.

In this class, wbCreateLive, wbUpdateLive and wbShowLive all follow the same pattern. Each builds a form entity encoded as UTF-8 and creates a fresh DefaultHttpClient inside the try. Each sets 10 * 1000 ms connect and read timeouts and executes the request. When create catches an exception, it builds a WbCreateLiveEvent with error code -9998 and posts it on EventBus. Update and show catch ClientProtocolException and IOException too, but they only print the stack trace and log through sLogger. So if the server is down, no WbUpdateLiveEvent or WbShowLiveEvent is ever posted, and a subscriber keyed on the event id never hears back. That is the main bug.

The fix for the missing result is to do what create already does. In both catch blocks of update and show, I build the event with the incoming eventId, set -9998 and post it. I want to use the same code as create so subscribers can treat all three failures the same way. I thought about posting from a single place after the try, but the success path probably posts its own event already. Posting again there would risk a duplicate result, so the failure events belong in the catch blocks. UrlEncodedFormEntity's UnsupportedEncodingException is a subclass of IOException, so an encoding failure also lands in the IOException branch and gets reported. That is acceptable.

The second problem is that no DefaultHttpClient is ever shut down. Every call builds its own client with its own connection manager and then drops it. This class is a HandlerThread that handles requests one after another. The existing comment notes that one stalled call can hold up every later queued request by about 10 s to connect plus 10 s per read. Leaving connection managers unreleased on top of that is wasteful. A single shared client would be another option. But the per-call timeouts and the per-call structure suggest keeping each request independent, and changing the client's lifetime is a bigger change than this needs. So I keep one client per call and call getConnectionManager().shutdown() in a finally block.

For finally to see the client, I have to declare it before the try instead of inside it. DefaultHttpClient's constructor throws no checked exception, so moving it out does not change what the catch blocks handle. All response reading happens inside the try, so by the time finally runs, the body has been fully consumed on the success path. Shutting down there won't cut off any parsing. I apply the same hoisting and finally to create so that all three methods clean up alike. Create's existing -9998 reporting stays as it is.

I should check where WbUpdateLiveEvent and WbShowLiveEvent are defined. They need a constructor that takes only the event id, plus setErrorCode, and probably already have these since the success paths use them. I should also check that subscribers treat -9998 as a failure and don't read result fields that are null in that case.

A test should stop the mock server, call wbShowLive with a known id such as 44 on the manager's thread, and wait for the next WbShowLiveEvent. It should assert that the event id is 44 and the error code is -9998. That pins down both that an event arrives at all and that it carries the caller's id. A matching test for wbUpdateLive with the server stopped would cover the other new path the same way.